In NetworkReceiver, the three sync methods, SyncGrands, SyncGrandTasks and SyncGrandGroupMembers, each copy this.context into a final local before building their controllers. The copy serves no purpose and adds noise to code that is already hard to follow. The sync routines should read more simply while behaving exactly as they do now.

Each of SyncGrands, SyncGrandTasks and SyncGrandGroupMembers starts by declaring a final local, mContext, assigned from this.context. That local is then handed to a constructor: GrandController and MemberController in SyncGrands, GrandTaskController in SyncGrandTasks, and MemberController in SyncGrandGroupMembers. A final local like this is usually there so an anonymous class or lambda can capture it. In these methods it is only passed straight to constructors, so it does nothing. I plan to pass this.context directly and drop the locals.

Behaviour stays the same. Nothing reassigns this.context between the copy and its use, so each controller receives the same reference it receives now. SyncGrands keeps its comment explaining why memberController is created there, for the 105 reply. The rest of each method should not refer to mContext, but I still need to confirm that, since any remaining use would stop the file compiling. No other files need to change. No new test is needed, and the existing sync tests, if there are any, should still pass.